In the home screen fragment, the method that reloads every section is named `initStatusView`. The same name is used in other fragments for unrelated jobs, so it misleads readers. It should get a name that says it reloads all sections. Pull-to-refresh and first-load behaviour must stay exactly as they are.

Right now `initStatusView` in HomeFragment calls `loadBanners`, `loadNews`, `loadGarden` and the other section loaders. Its doc comment says it starts one counted round of five responses and runs on first load and from the refresh listener's `a_`. Nothing in it touches a status view. GuideFragment uses the same name to set up its X5WebView, and CourseIntroFragment uses it to read the `introductionData` argument. One name covering three unrelated jobs makes the code hard to follow, so I'm renaming each one to what it does. Here that is `loadAllSections`.

This is a pure rename of a private method, so besides the declaration only the two call sites in this file change: the end of setup after `homeList.setAdapter`, and the refresh callback. The body and the doc comment stay as they are. A test should confirm that both first load and pull-to-refresh still trigger all five section loads and that the counted round still finishes the refresh.